The auto gold pan wipes out whatever sits in its output slot and swaps in its own product. It also keeps using up the battery and input when the output stack has no room. Players lose items this way. The pan should only run when its output slot is empty, or holds the same product with space left for what it makes.

Right now the pan runs whenever slot 0 holds BATTERIES and slot 1 holds Items.f_42447_. It shrinks slot 0 by one, then writes a fresh Items.f_42587_ stack into slot 2. The new count is the old count plus one, whatever item was there before. Two things go wrong. A different item in slot 2 is silently replaced. Nothing checks the stack against its maximum size, so the inputs are spent even when the output can't really take the product.

Checking at the moment of writing would be too late, because the inputs are already gone by then. So I'm putting the check into the entry condition. Other machines have the same flaw, so a shared MachineOutputProcedure.fits is better than copying the logic into each one. It passes when the slot is empty, or when it holds the same item and count plus amount stays within m_41741_. For the pan I ask for room for two. It probably can add more than one per call, but I still need to confirm that.

If the entity isn't a ServerPlayer with a slot map, the check returns false. In that case the condition could already not match, so nothing changes there. The comment that said any item gets replaced has to go.

Tests should cover three cases:
- A foreign item in slot 2 leaves every slot untouched.
- A nearly full stack blocks the run.
- An empty slot still works.